The test for the main screen's service switch only checks half of the toggle cycle. It confirms that turning the switch off clears the running flag and that turning it back on without overlay permission sends the user to the permission screen. It does not check that the rotation service is actually stopped when it is running. It does not check that nothing is started while the overlay is denied. It does not check that, once the overlay is allowed, the switch comes back on and restarts rotation with the mode the user chose. A regression in any of these would go unnoticed, so the test should cover the whole cycle.

Today the test grants everything, opens the activity, clicks the switch and asserts that "dousatyuu" becomes false. Then it denies the overlay, clicks again, and asserts that an MP_PermissionActivity intent with the "overlay" extra is launched. That is where it stops. It never looks at services, so it would still pass if the switch failed to stop a running RotationService, started it despite the missing overlay, or failed to restart it once permission existed.

I want the test to follow the full off, denied, on sequence. To make the stop path meaningful, the ActivityManager shadow has to report RotationService as running. The activity probably checks running services before it stops one, so I build a RunningServiceInfo with RotationService's ComponentName and set it on the shadow. Opening the activity may itself start services, so I drain those with the existing startedServices helper before clicking. That way later checks only see what the switch does. After the first click I assert that the next stopped service is RotationService. After the denied click I assert that no service was started. Then I allow the overlay, click again, and assert that the flag is true and that the next started service is RotationService.

The mode also matters, not just the restart. I seed "select_button" with 7 before opening. According to the comment I want to add, 7 means portrait. I reuse NotifiServiceTest.orientationAppliedBy to read the orientation off the started intent rather than duplicating that decoding here. Then I compare it with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The name should change to say the test now covers the restart. The new imports are ActivityManager, ComponentName and ActivityInfo. The test also uses List.of and assertNull, which the file probably already imports, but that needs a check.